The message parsers still log through Logger2 and post camera privacy-mode changes through EventPoster.postCameraStatus. That name reads as though `true` means the camera is on. In fact the flag means the camera has been closed: closeCamera posts true and openCamera posts false, and their cached states are also the reverse of their names. The project is moving its logging onto the shared LogUtils helper, and the event call needs a name that says what the boolean means. The parsing behaviour and log output should stay as they are.

When a closeCamera message arrives, DeviceStatusMessageParser writes DHChannel.CameraStatus.on into the device cache and calls EventPoster.postCameraStatus with true. For openCamera it writes off and posts false. The comment there already warns that the names run opposite to the stored states. A method called postCameraStatus invites the next reader to take true as "camera on", which is the opposite of what is posted. The boolean really means "the camera is closed", so I want to call postCameraCloseState instead. I leave the arguments and the order of the cache update and the post exactly as they are. I am not touching the stored CameraStatus values either. Flipping on and off to match their names would change what readers of the cache see, and that belongs in its own piece of work.

Logging goes through Logger2.debug and Logger2.error. Other parsers, such as CallMessageParser, and the download manager are moving to com.mm.android.mobilecommon.utils.LogUtils with the same debug and error calls. So here I change the import and the two calls, and keep the tags ("29217") and the message strings unchanged. That includes the stale "DeviceStatusMessageCenter.java:101/107" locations, which people may be grepping for.

Before swapping the call I need to check that EventPoster exposes postCameraCloseState with the same parameters: deviceId, channelId, boolean, context. I also need to find any other callers of postCameraStatus and any subscribers that might rely on the old name. Those probably need the same rename in the same pass, or the build breaks. A test should feed closeCamera and openCamera messages through parseMessage. It should check that the cache receives on and off respectively, that the posted event carries true and false respectively, and that parseMessage still returns null. A malformed templateParam should still produce the error log under tag "29217" rather than throw.